The new HR screens (performance evaluations, corporate phone plans) need to show dates and numbers the way local users read them: dates as day/month/year, and amounts with a dot for thousands and a comma for decimals. Today nothing shared does this, so each screen would format differently.

The utilities class holds small static helpers, but none for display formatting. The HR data probably arrives with dates as "yyyy-MM-dd" (the phone plan's start date is documented that way) and plain numbers. Left alone, each screen would format them itself, or the defaults would follow the device locale. So I want two static helpers next to the existing ones: toStringFromDate and toStringFromDoubleWithFormat.

For the date I build a new SimpleDateFormat on each call with "dd/MM/yyyy", because that class is not thread-safe and the HR calls run off the UI thread. For numbers I set the separators explicitly, dot for grouping and comma for decimals, instead of relying on the locale, which varies by device. The "#,##0.##" pattern drops trailing zeros and shows at most two decimals, so rounding applies past that. A null Double probably makes the formatter throw, so callers must check for it. Tests should check 1500000 gives "1.500.000", 87.5 gives "87,5", a whole number has no trailing comma, and dates come out zero-padded.